The notification page task builds its lists with an unclear Realm list type, `io.realm.w0_2`. It should use the standard `io.realm.RealmList` name, like the rest of the codebase, so the code is readable and matches the Realm API callers expect.

Right now NotificationPageTask builds two lists with `io.realm.w0_2`. One is the outer `res` list that collects a PushSettings per NotificationListResult. The other is the per-item `prs` list of KeyValueItem, filled only when `rt.getData()` is non-null. The name `w0_2` is unclear and says nothing about what the type is. Other parts of the project are moving to `RealmList` at the same time: the collection interface, the event tracker, the blog and category loaders, and the Kotlin NotificationLoadTask. They cast to and pass `RealmList`, so this file has to use the same type or the lists won't line up where they are handed between files.

I'll change only the type names and keep the logic as it is. The per-field null checks stay. The swallowed ClassCastException stays too, which still stores an empty list. A partial fill still keeps the items added before the failure. Any other references to `w0_2` or `m0_2` in the unseen files still need a look. A test should check that the page still yields one PushSettings per result, and that data which fails the cast still gives an empty KeyValueItem list.